The state constants in CacheFile are misleading. The class moves a cache file back and forth between being read and being written, but the names say "idle" and "open". The idle state is actually the one where the file is being read through an input stream, and the open state is the one where it is being written. Anyone working on write, read, skip or restart has to keep a comment in their head to decode these names, and mistakes come easily. The states should be named after what the file is really doing. Behaviour must not change.

Today CacheFile keeps an int state that holds either STATE_IDLE (0) or STATE_OPEN (1). switchStream turns it over. From STATE_IDLE it closes any input, opens an output and moves to STATE_OPEN. From STATE_OPEN it flushes and closes the output, opens the input and moves back to STATE_IDLE. The write method switches only when the state is STATE_IDLE. The single-byte read, the buffered read and restart switch only when the state is STATE_OPEN. skip returns 0 unless the state is STATE_IDLE. So "idle" means reading and "open" means writing. The comment above switchStream has to explain this in brackets, which shows the names aren't carrying their meaning.

I'll rename the constants to STATE_READING and STATE_WRITING. Their values stay 0 and 1, so each name stands for exactly what it did before. I considered keeping the old names and adding comments at each check. That only repeats what the comment on switchStream already tries to do, and each new read-path check would need the same note. I also considered an enum. That would change the type of the field, and code that compares state as an int would be affected. It's more churn than a naming problem calls for.

The field initialiser and the constructor both set STATE_IDLE, and then the constructor calls switchStream. That calls for STATE_READING, so the cache starts in writing mode. Restart's reset path assigns STATE_OPEN after it deletes the cache file and before it reopens the output, and that becomes STATE_WRITING. Every comparison keeps its polarity. Both constants are private, so nothing outside the class depends on them, but I'll still search the class for any other uses. Once the names say it, the bracketed note on switchStream can go, and the comment can just say that it toggles between reading and writing.

Some edge cases should keep their current behaviour. All the guarded switches sit behind dummyTakenBranches == 0, and dummyTakenBranches is read from NativeAudio.mode. Inside switchStream, only the stream handling depends on that mode, while the state flip always happens. None of this is touched. Skip still returns 0 while writing. Restart while writing still switches to reading and returns early. The double semicolons after the mode reads are odd, but they do no harm, so I'm leaving them as they are.

Nothing observable should change, so existing tests ought to pass unchanged. A useful check is a round trip. Construct a cache, write some bytes, read them back and confirm they match. Confirm that skip returns 0 before any read has switched the stream to reading and returns a positive count afterwards. Also confirm that restart while writing lets the next read begin from the start of the data.